Several small utility and state classes have no test coverage. Nothing checks filename stripping, field descriptor equality, or how the state holders copy their sources. Add tests that pin their current behaviour, so later refactors that break them fail fast instead of slipping through.

I'm adding three tests to SuppliersTest. For FileUtils.getNameWithoutExtension I want two cases. "/a/photo.2024.jpg" must give "photo.2024", so only the last dot is split off and the directory is dropped. "README", which has no dot, must come back unchanged. For FieldDescriptor, the of("id") factory and builder("id").build() should be equal. Adding a property through withProperty should make the descriptor unequal, which shows that equality takes in the properties as well as the name. I use a Kotlin Deprecated annotation instance as the property because it is readily available.

For the state classes, I build a ViewState from a LevelSource(3), wrap it in a ResultSource, and check that ResultState exposes the message and that the nested level is copied through. A LabelHolder text check covers the simplest case. I refer to the classes by fully qualified names so I don't have to touch the imports. The sibling crash test is gaining similar coverage for its own helpers, which is probably why this is being done together.